WebViewActivity does not build cleanly. It relies on helpers with unclear names for back handling, content setup and edge-to-edge display, and it passes `onBack` to `WebViewScreen`, which expects a finish callback under a different name. Callers that hold a nullable title also cannot use `getIntent` directly. I want the activity to compile against the standard AndroidX activity APIs and to accept a missing title. Back presses and the screen's finish action should still close it, and content should still draw edge to edge.

On older API levels the activity registers a back handler by calling `onBackPressedDispatcher.a(this, object : v_2(true) {...})`. It then builds its UI with `e_2.a(this) { p_2.a(this@WebViewActivity); WebViewScreen(...) }`. These names are unclear, but their shapes match `addCallback` with an `OnBackPressedCallback(true)`, `setContent`, and `enableEdgeToEdge`. I will use those AndroidX calls directly rather than keep or wrap the unclear helpers. That makes the file readable and lets it build against the real library. I keep the edge-to-edge call inside the content block, the same place the existing call sits, so the ordering does not change. `WebViewScreen` also takes its completion lambda as `onFinish`, not `onBack`, so I rename the argument. It still routes to `finishActivity()`, which clears web storage and cookies before finishing.

`getIntent` currently requires a non-null `title`, but callers probably have a `String?` on hand. I will widen the parameter to `String?` with the same `""` default. `putExtra` accepts null, and the activity already reads the title through `orEmpty()`, so a null title shows up as empty. `finishActivity` is private, so code outside the activity, such as `WebViewBackCallback` or Java-facing lambdas, needs a way to reach it. I will add a `@JvmStatic` helper on the companion object that forwards to it. Tests should check three things: a back press closes the activity, an intent built with a null title opens with an empty title, and invoking the screen's finish callback closes the activity.